The filter popups in several list screens reset their panel to the top through a helper called scrollToBottom. The name says the opposite of what it does, and readers are misled. Rename the helper in every screen so the name matches the behaviour. Behaviour must not change.

Each activity that opens a filter popup has its own public static scrollToBottom(View, View). It posts a Runnable on a new Handler, so it must run on the main thread. When that Runnable runs, it checks both views for null and resets the panel to the top. ReceptionListActivity's own comment already says the scroll resets the filter panel to its top. ManagerThreadActivity even carries a "Despite the name" comment to warn readers. The fix is to rename the method to scrollToTop in every copy and update every call site. The bodies stay as they are.

Merging the copies into one shared utility would be cleaner, but it is a larger change, so I keep this to the rename. The method is public static, so I still need to check for callers outside these activities. NetsFollowUpPlanActivity calls it qualified by class name. The comment in ManagerThreadActivity becomes redundant and can go. No behaviour changes, so a test would only need to confirm that the panel still opens scrolled to the top.